Telegram login never finishes. After the user confirms in the bot, the app keeps polling the session every few seconds forever and never moves on to authorization. Polling should continue only while the user is still waiting, and authorization should proceed once the bot confirms.

Right now `checkTg` calls `repository.getTgUser` with the code stringified, so a null code goes out as "null". Every handled `TgUserResponse` unconditionally launches a coroutine that delays 3000 ms and calls `checkTg(code)` again. Nothing in the success handler looks at the response before rescheduling, so confirmation from the bot is ignored and polling never stops. A second launch follows in the same handler; I'm leaving that alone.

I'll branch on `response.data?.isWait`. I treat only an explicit `false` as confirmed and call `processAuth(code)`. A missing `data` or a null `isWait` counts as still waiting and keeps polling, so a partial response can't start auth too early. The catch is that a session that never confirms still polls forever. A test should show that `isWait = true` and null data reschedule the check, and that `isWait = false` calls `processAuth` once and stops polling.